The scroll and edge-glow handling in PagerTab calls its scroller and edge effects through one-letter methods such as e(), a(), b(), c() and d(). Nobody reading the touch, fling or draw code can tell what is being asked without tracing each call, and `a()` even means different things on the two objects. I want these calls to use clear, conventional scroller and edge-effect names so the tab strip is easy to read and change. The tab strip's scrolling, fling and overscroll-glow behaviour must stay exactly as it is today.

PagerTab's scroll logic works, but many calls into `scroller`, `leftEdgeEffect` and `rightEdgeEffect` go through a single-letter method, while `onAbsorb` and `draw` already have full names. From the context I can infer what each one does. On ACTION_DOWN in the touch handler, the code checks `e()` and then calls `a()` to stop a running fling. The intercept path sets `isDragging` from `!scroller.e()`. `computeScroll` advances with `b()`, reads the position with `d()`, and feeds `c()` into `onAbsorb`. The draw path skips an edge effect when its `a()` reports it finished. Because `a()` means "abort" on the scroller but "is finished" on the edge effects, the names actively mislead.

The fix is to call these through the standard names: `isFinished`, `abortAnimation`, `computeScrollOffset`, `getCurrX` and `getCurrVelocity` on the scroller, and `isFinished` on the edge effects. I prefer this to adding comments or private wrapper helpers inside PagerTab. The names match what the surrounding logic already assumes, and they put the meaning at the call site. The mapping has to be exact, especially `c()` versus `d()` and the two different `a()` methods. The velocity stays cast to int for `onAbsorb`. The unclamped `scrollPosition` and the once-per-overshoot absorb checks in `computeScroll` keep their current logic.

No other file changes alongside this. Whatever types back `scroller` and the edge-effect fields must expose these names, so their declarations and any other callers of the old short names still need a look. Tests should pin down the existing behaviour. A touch down during a fling stops it. Intercepting while the scroller is running marks the gesture as dragging. An overscroll past 0 or `maxScrollX` absorbs on the edge effect only on the first crossing frame, while the applied scroll is clamped. Edge glows draw only while they are unfinished.